The click listeners that feed the click-tracing aspect use opaque member names like ajc$tjp_0 and ajc$preClinit, and local names like arrayOfObject. These names say nothing about what they hold, so the listeners are hard to read and review. The fields, helpers and locals should get descriptive names that say what they are for. Click behaviour must stay exactly the same.

In this listener, onClick builds a JoinPoint with Factory.makeJP from the static field ajc$tjp_0. It packs this, the view and the join point into an array named arrayOfObject. It then hands a RiskDialogFragmentClickListener$AjcClosure1 linked with 69648 to ClickTraceAspect.traceClick. The static part is set in initJoinPoints from the static initializer. The field name hides that it describes the onClick method-execution, so I rename it to clickJoinPoint and the array to state. I am not changing the flow, and the makeSJP arguments, the closure class and the 69648 flag all stay as they are. This file already uses initJoinPoints, but the sibling listeners (the sleep rule, double and record dialogs, and LotteryActivity$4) still call ajc$preClinit. I rename those too, and in LotteryActivity$4 the body method onClick_aroundBody0 becomes onClickBody, so the whole set reads the same way.

The risk is a missed reference. The field is private static, so a leftover use in this class would fail to compile. Code that reaches these members reflectively or by string name would not fail to compile, though. The closure class's run method probably calls the body method by name, so I still need to check every closure and the aspect for references to the old names. A test should click each listener through the aspect with the tracer stubbed. It should check that the join point's signature names onClick with the expected declaring type, and that the click takes effect only when the closure proceeds.